ValueArray still reads and writes through ByteStream, while the readers and definitions that decode alongside it (AbstractReader, MapElementDefinition and others) are moving to PacketBuffer. Code holding a PacketBuffer therefore cannot hand it to ValueArray's read and write methods, and the project ends up carrying two buffer types for one wire format. ValueArray's serialization entry points should take a PacketBuffer instead. The byte layout must stay exactly as it is: a count, a kind byte of 0, 1 or 2, then the elements. Existing data should keep round-tripping, and the 0..5000 count limit should still apply.

ValueArray has several near-duplicate serializers: writeValues, writeWithFlag, the static encodeTo and writeAll on the write side, and readFrom, readFromStream and readFromBuffer on the read side. Each one is typed on ByteStream. Writing emits the count with writeCount, then a kind byte (0 for INT, 2 for STRING, and 1 for the middle kind), then the elements. Strings go through the static ByteStream.writeString, and reading uses the static readInt and readString. Readers take the count from readCount and check it against 0..MAX_CAPACITY (readFromBuffer uses the literal 5000) before allocating. A kind byte other than 0, 1 or 2 throws a RuntimeException.

What I need is for ValueArray to accept the same buffer type as its neighbours. AbstractReader.readValue and MapElementDefinition.readOpcode are switching to PacketBuffer. If ValueArray stays on ByteStream, every caller that passes it a buffer needs a conversion or a second object. PacketBuffer is gaining the primitives ValueArray uses. readCount and writeCount are two-byte big-endian and mirror each other. readUnsignedByte and writeByte handle one byte. The static readInt(PacketBuffer, int) reads four big-endian bytes. readString already exists and decodes CP1252. So this is a type swap: instance calls stay as they are, and the static ByteStream.readInt, readString and writeString calls become their PacketBuffer counterparts.

I considered keeping ByteStream and adding a bridge, such as an overload per method or a thin wrapper. That would double the already duplicated method set, and the two types could drift apart in how they track the offset. Moving ValueArray fully onto one type is simpler. Its callers then follow the same rule as AbstractReader. I keep every guard argument unchanged. PacketBuffer's implementations ignore the guard, so the values do not matter, but leaving them alone keeps this change purely a type change.

Some things still need a look. I have to confirm that PacketBuffer has a static writeString(PacketBuffer, String, int), and that readString accepts an int guard here while AbstractReader passes a byte. There may be overloads or a widening conversion, and either way it must compile. Every caller of ValueArray's seven serializers across the project has to pass a PacketBuffer, so I will search for remaining ByteStream uses that reach these methods. Once nothing else needs ByteStream, it may be removable, but that decision is for later.

The size loops multiply the stored size by a constant, and writeAll uses different constants from the other writers. I am not touching that arithmetic in this change, but whether writeAll matches the others deserves its own look. writeWithFlag still throws IllegalStateException for a bad flag inside its try block, and encodeTo still dereferences arr, so a null argument fails there as before.

Tests should pin down the layout rather than the type. For each kind, the tests should build an array and write it into a fresh PacketBuffer. They should check that the first two bytes are the big-endian count and the next byte is the kind. Ints should take four bytes each, and strings should read back via readString. Each reader (readFrom, readFromStream and readFromBuffer) should round-trip each writer's output, with an empty array included. A count of exactly 5000 should be accepted. A count above 5000 should throw before any allocation. A kind byte of 3 should throw. Since readCount is unsigned, the "below zero" branch cannot trigger from two bytes, so the tests only need to cover the upper bound.